The push reception service still reads the signed-in user through the old session API. The owner session now lives in a new model, so this service no longer lines up with it. It should read the current user from that same model. Pushes must still be dropped silently when nobody is signed in.

Today onHandleWork imports PlaybackEvent from the `en` package. It calls ownerUseCase.currentPlaybackEvent(), casts the result to PlaybackEvent.LoggedIn and takes the user id from session.user().id. The owner session has moved to the sealed PlaybackEvent in the `playback` package. That class has only LoggedOut and Loaded(config: OwnerConfig), and OwnerUseCase now exposes getOwner(), which maps a null stored owner to LoggedOut. So the old call, the LoggedIn case and the session accessor no longer match the new API.

I change the import and call getOwner(). I cast to PlaybackEvent.Loaded and read config.user.id. Keeping the safe cast with an elvis return means a LoggedOut owner still drops the push unreported, as the comment says. The rest of the handler, parcel reporting and the missing-extra throw, probably needs no change. A test should check that a LoggedOut owner returns early and that a Loaded owner yields the config's user id.